The JD tests repeat the same setup code. Two load-more tests each start the mock server, build a bare activity, add a category page for category "1", and wait for goods to appear before checking anything. The helper that reads the first goods name in a list is also copied. One version sits in the JD test and a near-identical one sits in the home fragment test, differing only in which list it reads. Each test should state only what it checks, with the shared setup and the goods-name lookup kept in one place, so later edits stay in step.

Right now `anEmptyLoadMorePageKeepsTheGoods` and `aLoadMoreReplyWithoutAListKeepsTheGoods` begin with the same six lines. They start `TestSupport.server()`, build a `FragmentActivity` through Robolectric, commit a `JDRecommendFragment("1")` into `android.R.id.content`, look up `JDRecommend_List`, and wait until the adapter has items. Only after that, and a shared `onLoadmore(null)`, do the two tests split: one waits for the "没有数据" toast, and the other feeds a reply whose data list is null. The shared preamble hides what each test is about. It also means a change to how a category page is brought up has to be made twice.

I'll pull that preamble into a private static helper, `categoryPage()`, that returns the fragment once its first goods are shown. The tests then need the list and the empty-state image. I'll reach them through `f.getView().findViewById(...)` and drop the activity. That works because the fragment is committed with `commitNow()` and the helper has already waited for items, so its view exists. For the same reason the check that `FootprintList_Image` stays `GONE` now reads from the fragment's view. The assertion is unchanged: the goods count stays at `shown`, the list stays `VISIBLE`, and the empty image stays `GONE`.

I also considered a JUnit `@Before`. I'm not using it because the recreate test in the same class builds its own activity around `JDMainActivity` and has no use for a standalone category page. A setup method that runs for every test would start extra work for tests that don't want it. A helper that a test calls when it needs one keeps that opt-in.

The second duplication is `firstGoods`. It finds a `RecyclerView` and returns the name text from the `ClassifyGoodsListViewHolder` at adapter position 0, or null while nothing is bound yet. The home fragment test keeps its own copy, `firstCategoryGoods`, which differs only in reading `Classify_GoodsList` and taking a `MainActivity`. I'll make the JD version public and static, give it the list id as a parameter, and type the activity argument as `android.app.Activity` so that both `FragmentActivity` and `MainActivity` fit. That needs a new import. The null checks stay: if the list is missing or position 0 has no view holder, it returns null so the `waitFor` polling keeps retrying. The cast to `ClassifyGoodsListViewHolder` stays too. That assumes both lists bind that holder type, which the current home copy already assumed.

Elsewhere, the home fragment test drops its private copy and the now-unused view holder import, and statically imports `firstGoods`. Its recreate test then passes `R.id.Classify_GoodsList`, and the JD recreate test passes `R.id.JDRecommend_List`. Calling across test classes is a bit unusual. Still, it is cheaper than moving the helper into `TestSupport`, which would mean bringing a view holder type into a general support class. The same cleanup pattern probably applies to the coupon and tourism tests, which have their own repeated setup.

No behaviour in the app changes, so the tests should still pin down exactly what they did before. An empty or list-less load-more page keeps the goods already shown and only reports that there is no more. Recreating the host keeps the first goods name the same on both the JD and home pages. I need to run both test classes to confirm that the relocated helper and the fragment-view lookups resolve as before.